This interface file does not compile because several of its imports point at names that do not exist. These include androidx.fragment.app.h_2, facilityinfo.Coach and upcoming.UpcomingEvents. The imports need to resolve to the real activity, coach and upcoming-events types, so the file and the modules that depend on it build again.

Right now the file imports androidx.fragment.app.h_2, facilityinfo.Coach and upcoming.UpcomingEvents. None of these resolve. I'm not sure where the name h_2 comes from, but it is not an androidx class. The method signatures use h_2, Coach and UpcomingEvents, so the quickest fix is to leave the signatures alone and only change the imports. I'll alias FragmentActivity as h_2, take Coach from entities, and alias model.CalendarEventGroup as UpcomingEvents. The sibling facility-area interface uses the same h_2 alias, and another file also moves to entities.Coach, so the imports stay consistent across files. Renaming the identifiers throughout would be cleaner, but it would touch every signature and every implementer.

CalendarEventGroup has added and removed lists of CalendarEvent. Callers that expected a different shape of UpcomingEvents probably need a look. I still need to check that implementations of this interface compile against the aliased types. A compile check of the module is the main test.